The CONTENT branch of AdapterStateHandler does not compile. It hands the UI state's untyped data straight to the adapter's submitList, which expects a list of list items. The handler should compile and keep its behaviour: CONTENT submits the data, EMPTY submits row 2, and anything else is left alone.

Right now invoke switches on state?.state. CONTENT calls fragment.adapter.submitList(state!!.data), EMPTY calls submitRow(2), and every other state, including null, does nothing. The parameter is UiState<*>, so data has no usable element type, while submitList wants List<ListItem2>. I could make the handler generic over the state's type parameter. That would spread into every caller, though, and the payment span observer and the favourite recipes continuation already handle the same mismatch with a local cast. So I'll import ListItem2, cast data to List<ListItem2>, and put @Suppress("UNCHECKED_CAST") on invoke.

The cast is unchecked. If the data holds something other than list items, nothing fails at the cast, and the error probably appears later when the adapter binds a row. The `!!` on state stays, and it can't fire because a null state falls through to else. A test should check three things: a CONTENT state passes its list through unchanged, EMPTY calls submitRow(2), and any other state or null touches nothing.